The device card still draws its text (device name, type and tower line) through a different text entry point than the one the other screens are moving to, including the stock summary, the second device card and the location picker. I want every text on this card to go through that same shared text composable. The visible result must stay the same: same strings, colors, sizes and weights, and the same name/type fallback. This matters so the app has one text path, and any behaviour that shared path applies reaches this card too.

Right now `DeviceCard` emits two or three `TextKt.text` calls. If `device.getDevice_name()` is not blank (per `StringChecks.isBlank`), it opens the group with key 2065835264 and shows the name at 17sp bold in `textPrimary`, then the type at 13sp in `textSecondary`. Otherwise it opens group 2065835510 and shows only the type at 17sp bold in `textPrimary`. After either branch it shows a tower line at 12sp in `textMuted`. That line uses the tower name and falls back to `device.getTower()` only when the name is null.

The need is alignment, not a bug in this card's logic. The sibling screens are routing their text through `i0.va.b`, and this card should match them. The simplest approach is to swap only the callee and keep every argument exactly where it is. That covers the string, the null modifier, the color, the font size, the weight slot holding `ServerStatusColor.bold` or null, the many default placeholders, `composerImpl`, the changed flags 199680 and 3072, the 0, and the default masks 131026 and 131058. I'm not going to rework the call into a smaller helper or rename parameters. The flags and masks encode which parameters are defaulted, so they only stay valid if the parameter order of `i0.va.b` matches the old one. I still need to check its signature to confirm that.

Edge cases: the blank-name branch and its group keys must stay as they are, so the slot tables of the two branches never mix. The null-tower-name fallback is untouched. The `end(false)` calls and `UrlPaths.endNodeGroups` must still pair with the groups they close.

Beyond this file, the other screens get the same callee swap. It is probably worth searching for any remaining `TextKt` text calls so the card isn't left with a mix. A test should pin down that a device with a non-blank name renders the name bold at 17sp followed by the type at 13sp. A blank name should render only the type, bold at 17sp. The tower line should show the tower name when present and the raw tower value when the name is null.